Some local variable names in DecreasedActivity and DecreasedFragment are misleading or look copied from elsewhere. One is named after purchase signing, another spells "data" where a date picker is meant, and a factory uses an "m" prefix meant for fields. Rename them to describe what they hold, with no change in behaviour.

In DecreasedActivity, the loop that builds the pager's fragment list stores each DecreasedFragment in a variable called purchaseSignFragment. That name probably comes from another screen and misleads anyone reading it. Under the R.id.tv_time click, the HeadPopWindow is held in dataPopWindow, even though the case is about time and a date picker is meant. In DecreasedFragment.getInstance, the local is named mFragment, and the "m" prefix usually marks member fields, not locals. I rename them to decreasedFragment, datePopWindow and fragment.

These are purely local renames, so nothing outside each method can refer to them. The list order, the listType bundle values from the loop, and the showAtBottom(tvTheme) call all stay the same. I keep HeadPopWindow's second argument as 1. No test is needed beyond checking that the project compiles and the tabs and time popup still behave as before.